The connector settings page lets a user switch on dynamic IP for a connector and pick the command that goes with it. The on/off choice is not stored on the connector, so it is lost. The choice should persist, and a connector saved without the box ticked should read as off.

The Connector entity maps param1 through param5 and dyRelateCommand, but it has no column for whether dynamic IP is enabled. A form post of connector.isDynamicIP has no property to bind to. The related command is kept while the switch itself is dropped. I'll add an isDynamicIP string column with a getter and setter so it binds and persists the same way as the neighbouring params. I'm keeping it a String rather than a boolean to match the other fields and the '1'/'0' the page sends.

The edge case is an unticked checkbox, which submits nothing. I'll initialise the field to "0" so a fresh entity, or one saved from a form that omitted it, reads as off instead of null. The database table probably needs the new column too, and that still needs a look. Tests should pin both sides. An ordinary connector update should read back "0". Plugging in with isDynamicIP "1" and a dyRelateCommand should leave the connector with its command.